The summarization code decides whether a summarization state is "shown" by calling a helper on an unrelated Alice quark error class, InitErrors.StartError. This couples the browser summarization and onboarding code to the Alice module for no reason. The check should live with the state it inspects.

Right now VideoSummarizationShownRestrictionCallback, in its classId 0 branch, sets the restriction's shownState to true only when InitErrors.StartError.isShown(newState) holds and the state's dataType is VIDEO. SummarizationIcon uses the same static helper in onClick and when computing its icon state. It is odd that a summarization question is answered by a class named for start errors in com.yandex.alice.quark.impl. The clearer place is SummarizationStateModel.State, so callers can write newState.isShown(). That also drops the Alice import here and in SummarizationIcon.

The method has to reproduce exactly what the existing helper decides, probably from uiState, so that no restriction or icon changes behaviour. I still need to check that the helper has no callers left, or that the rest move too, before removing it.

One difference: the static call was given the state as an argument, while the new form needs a non-null receiver. I need to confirm that liveData.getValue() in SummarizationIcon is never null at that point, or a null would now throw where it did not before.

A test should pin down that shownState is true only for a shown VIDEO state, and false for a shown state of another type or a hidden video state.